The click listener shared by ConversationActivity and SpellCheckerIme is hard to read. It has a dead local that reads ConversationActivity.INITIAL_INDEX, and it sets visibility with bare 0 and 8 plus a comment explaining them. It should say what it means directly, and behavior must stay exactly the same.

The listener's onClick switches on kind. In case 0 it casts context to ConversationActivity and reads ConversationActivity.INITIAL_INDEX into a variable named unused, which nothing touches. It then checks the parameter and calls onBackPressed. The default case casts context to SpellCheckerIme and calls setVisibility with literal 0 and 8. A comment has to translate those to VISIBLE and GONE. I want to drop the dead read and use View.VISIBLE and View.GONE, trimming the comment to the intent that remains.

Those constants equal 0 and 8, so the visibility behavior is unchanged. The class already implements View.OnClickListener, so View should already be imported, though I'll confirm. Removing the INITIAL_INDEX read probably has no effect, but I should check that no static initialization of ConversationActivity relies on it. I'm making the same cleanup in the sibling listeners that read INITIAL_INDEX or TextTranslator.INIT_STATE. A test should pin down that case 0 still calls onBackPressed, and that the default case leaves keyboardView and themesButton visible with themesLayout and themesBackButton gone.